The test classes each keep private copies of the same helpers: starting the game, spawning entities, clearing the world back to one player, and checking whether an entity has been struck down. The shared test setup should live in one place, so the copies cannot drift apart.

In GodProtectionTest there is a private static struck(EntityLivingBase) that returns true when the entity has chaoswither.ondeath active and its max health is exactly 0. CoremodTest carries a word-for-word copy. Other test classes duplicate the game-start code, the world-clearing loop and a spawn helper in the same way. I am moving all of these into one package-private TestWorld helper class. GodProtectionTest then gets struck through a static import, keeping every call site unchanged, and drops its now-unused EntityLivingBase import.

A static import beats a shared base class here. Some tests already use @BeforeClass fields and their own helpers, and inheritance would tie them together for no gain. The moved struck has to keep the exact float comparison with 0.0F and the ondeath check, or assertions could quietly change meaning. The test classes should still compile and pass as they did.